When a message detail is opened from a list of message IDs and some of those IDs are no longer in the cached information, the wrong message is shown. The screen opens on the wrong entry, or fails entirely if the index runs past the end. It should open on the message the user actually tapped, or the closest one that is still cached.

Right now `currentIndex` comes from the position in the ID list, `infoIds`. The loop, though, builds `infoList` by keeping the ID order and dropping any ID that has no match in `informationCache`. The existing comment even says `currentIndex` indexes the filtered list. Nothing translates it, though. Once an ID before the selected one is dropped, every later entry shifts left and `infoList.get(currentIndex)` returns the wrong item. If enough are dropped it can go out of bounds. I don't want to search for the tapped ID afterwards, because the cache lookup can fail for that ID too. Instead, while iterating the IDs, I'll count how many matched entries sit at ID positions before `currentIndex`. That count is the filtered index. I'll clamp it to `infoList.size() - 1`, assign it back to `currentIndex`, and keep `selectedIndex` in sync.

Edge cases: if the selected ID itself is missing, this lands on the next surviving entry, or on the last one when nothing after it survives. If everything is dropped, the empty check still skips it. A test should drop IDs before, at, and after the selected position, and check the shown item and `selectedIndex`.